The reload task still refers to its coroutine scope by an opaque type name, `z_2`. The `invoke` path casts its first argument to it, and each branch of `q` casts the stored `scope` field to it. Readers cannot tell from this type what the object is. It is also out of step with the rest of the code, which now names this type `CoroutineScope`. The task should use the readable scope type everywhere it handles the scope, and keep its behaviour exactly as it is. This keeps it consistent and compiling alongside the other updated files.

Right now `ReloadTask` handles its coroutine scope as `z_2` in two places. In every branch of the kind switch in `invoke`, it casts `obj` to `z_2` before passing it to `o`. Then it runs a fresh copy through `q(unit)` so that concurrent calls never share the scope field. In every branch of `q`, it reads `this.scope` into a local cast to `z_2` and then calls `n9.a_2.e(obj)` and works on `this.target`. Other files are changing along with this one, probably to give the scope type the clearer name `CoroutineScope`. If so, the `z_2` references here would either fail to compile or point at the wrong thing.

The fix is to replace each of those six casts with `CoroutineScope` and nothing more. I'm not touching the switch structure, the fresh-instance-per-call pattern, or the error handling. In the first branch, the comment says a Throwable from the reload goes to `n9.a_2.b` instead of propagating, and that behaviour stays as it is. The three branches of each method look almost the same, so folding them together is tempting. That would be a separate change, though, and it would make this rename harder to review. I also need to check that `o` now declares a `CoroutineScope` parameter. If it still expects `z_2`, the cast in `invoke` won't match. I should also check whether a `CoroutineScope` import is needed here or whether the type resolves from the same package.

This is a type-name change only, so runtime behaviour should not move. A test should check three things for each kind (0, 1 and the default branch): invoking the task with a scope still runs the reload on the target, `invoke` still returns the unit value, and an exception thrown during reload is still swallowed rather than escaping the call. A build of the whole module should also succeed with no remaining reference to `z_2` as the scope type.